In MxAlertDialogBuilder, the setters that take a string resource id (setPositiveButton, setNeutralButton, setNegativeButton and setTitle) cast the result of context.getString to String even though it already returns one. The casts are noise that IDEs and lint flag, so remove them without changing behavior.

Each of these resource-id overloads calls context.getString(id) and casts the result to String before storing it in positiveText, neutralText, negativeText or title. getString already returns a String, so the casts do nothing at runtime and only clutter the code and trigger redundant-cast warnings. Dropping them keeps the stored values and the builder's chaining exactly as they are.

I leave the setters themselves alone and just remove the cast in each one. Adding a shared helper or merging these with the overloads that take text directly would be more change than the need justifies. Nothing else in the class depends on the cast, so no callers change. Other places in the project may use the same pattern, and the related files probably get the same treatment. Those still need a look. Because behavior does not change, no new test is needed. Anything that exists should still see the same title and button text resolved from resource ids.